After the conversation list has reached its last page and the loading footer has gone away, refreshing the forum conversation box can leave the list without its loading footer, or can try to add it twice. Every reload should show exactly one loading footer while data is fetched.

Right now each of the two reload paths in ForumConversationBoxFragment resets pageIndex to -1. Each then calls listView.addFooterView(footerView, null, false) if hasMore is false, and only after that sets hasMore back to true. So whether the footer comes back depends on the flag, not on what the list really holds. Those two copies can drift, and any other path that starts a LoadConversationsTask gets no footer fix at all. If the flag and the list disagree, the footer either stays missing or is added a second time.

I want one place to own this: LoadConversationsTask.onPreExecute. At that point hasMore has already been set for the reload. I check listView.getFooterViewsCount() == 0 before adding, so the footer never goes on twice, and the two call-site copies can go. This check assumes footerView is the only footer on the list. That probably holds, but it still needs a look. A test should reload after the last page and confirm exactly one footer. It should also reload while the footer is already present and confirm no duplicate appears.